Navigation callbacks in CTRServiceIntroduceFragment and similar screens reset shared UI state by calling an opaque static helper, `b0_2.G()`, in the `androidx.activity` package. Nobody can tell what it does. The reset should read as an operation on SharedUiState, so the intent is clear and maintainable.

Today, before CTRServiceIntroduceFragment navigates via the grandparent's NavigationHelper, its callback clears `ViewHandlerHolder.loadMoreProgressController` and touches `SharedUiState.stepIndex`, per the comment only to force initialization. It then calls `b0_2.G()`. The name says nothing, and it sits in the `androidx.activity` package even though it changes app state. Its placement right after the `stepIndex` access, and the same pairing in CTRTopFragment and RemitTopNavigator2, suggest it resets the step index.

I'll give SharedUiState a named `resetStepIndex()` and call that here. I'll also drop the `b0_2` import. The other helpers (`I`, `J`, `H`, `F`) get the same treatment elsewhere, and `A` is replaced by a direct `launch` call, so the `b0_2` import probably ends up unused everywhere. Behavior should stay the same. A test should check that after this back action SharedUiState's step index is back at its initial value and that navigation still goes through the grandparent.